The exercise adapter's bind method carries needless local aliases: a copy of the activity field and a TextView copy of the time view. These make the code harder to read. I want them gone with no change to what the list shows, and the leftover unused import dropped.

In onBindViewHolder, the method copies this.activity into a local Activity that shadows the field with the same value. Later it calls activity.getResources(), which resolves to the field just as well. In the set-count branch it copies viewHolder.time into a TextView local just to call setText("x" + getDay_set()). Neither alias adds anything. I could keep one of them for symmetry, but the timed branch already writes to viewHolder.time directly, so writing to it directly in both branches is more consistent. Once the TextView local is gone, the android.widget.TextView import has no use here, so it goes too. The Activity import probably stays, since the field type still needs it.

This is behavior-neutral. A zero day_set should still show "N seconds" and a non-zero set should still show "xN". A bind test checking both cases, for example 12 showing as "x12", would pin that down. The same alias cleanup belongs in the workout activity's duration, calorie and adapter setup.